The WMS data capture screen, which lists WMS groups and lets the user scan, select, delete and upload them, no longer builds against the reworked shared mobile and core modules. The business entity bean, soft-keyboard helper, dialog builder, date helper, lookup event and the capture presenter contract have all changed. The screen should build and behave as before on top of the new APIs. One gap should close at the same time: when the server is checked and will not accept uploads, the user should see the server's reason instead of nothing.

Today the fragment uses names the shared modules no longer provide. It imports BusinessEntity from the erptrdg bean package. It hides the keyboard through KeyboardUtils and builds dialogs with setContent, setNegativeText and build(context). It types the upload-result button listener as DialogButtonCallback and stamps the upload dialog's date with DateUtils.getCurrentDate. It opens lookups with showLookup and reads the lookup key with event.getKeyword(). On the presenter side it calls scanFormat, onViewVisible and validateUpload. The WmsDataCapturePresenter contract now declares lookupScannedCode(String, boolean), checkUploadState() and hasUploadSelection(), so the old calls no longer resolve.

The cause is a rename across the shared layer, not a logic fault. I will keep every call site doing the same thing and only change the name or signature. BusinessEntity now comes from m18core.bean, and the keyboard helper becomes SoftInputUtils.hideSoftInput. The dialog builder uses setMessage, setNegativeButton(resId) and create(context), and its positive-button listener becomes AppDialog.OnClickListener. The date tag is set with DateUtils.formatNow("yyyy-MM-dd"), the same call the new WmsGroupFragment uses. Lookups open through openLookup, and the location check becomes event.getKey().equals("wmsGroup.locId"). The upload dialog's negative button used to be set from getString(...). It now takes the resource id directly, as the change-business-entity and change-location dialogs already do.

The view callbacks are renamed too. refreshView becomes refresh and onUploadFinished becomes showUploadResult. Both carry @Override, so the compiler will tell me if the view interface disagrees. The other refreshView() calls in this fragment, in onVisible and after the scanner editor regains focus, have to follow to refresh(). WmsGroupFragment still has its own refreshView. That belongs to a different view interface, so I leave it alone rather than forcing one name on both. The comment in onVisible still says refreshView, so I should update its wording. DialogButtonCallback is no longer used here and its import goes. I still need to check that AppDialog is imported or reachable from this file.

The one behavioural addition is onUploadStateChecked(boolean checked, String message). onVisible already calls presenter.checkUploadState() before refresh(). Before, the fragment had no way to react to the outcome, so a server refusing uploads failed silently until the user tried to upload. Showing the message only when checked is false keeps the normal path quiet. I considered disabling ivUpload in this case, but onVisible sets it visible unconditionally. Changing that would alter the existing flow more than the task asks, so a message is the smaller step. If the presenter can report an empty message, the user would see a blank notice. I should check what checkUploadState passes.

Edge cases are worth keeping in mind through the renames. The location lookup branch still has to handle any requestId. It should still run onFormatSelected first when locationPending is set, so only the accessor name changes. tryShowUploadDialog must still build the dialog only when hasUploadSelection() is true, and then restore it. The upload-result dialog keeps its confirm and cancel buttons. The listener stays null on success, as before.

Tests should pin a few things. Becoming visible must call checkUploadState before refresh. A false check must show the given message and a true check must show nothing. The upload dialog must open only when hasUploadSelection returns true, with today's date in yyyy-MM-dd as its tag. A location lookup event keyed "wmsGroup.locId" must still be routed regardless of request id. Manual location input must forward to lookupScannedCode with formatCode false.